The Wi-Fi setup view bindings (the activity binding, the generic Wi-Fi setup view binding, and the Butter Knife-style bindings for the Titan setup activity and provision fragment) look up their views through an id holder that does not match the resource ids the build produces. Views cannot be resolved, and setup screens fail to build or to bind. These bindings should use the project's standard view resource ids, with the same views, lookup order and missing-view reporting as today, so the Wi-Fi onboarding flow binds reliably.

Right now `bind` in this binding class walks a labelled `missingId` block. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comment above the block states the contract: if several views are absent, only the earliest one is reported, because `id` still holds the value that failed. Partway through, the root is cast to `ConstraintLayout` as `mainLayout`, and `venusSetupHeader` is handed to `HeaderActivityDarkStatusbarBinding.bind` before the last lookup, `wifi_setup_infoText`. All of that logic is sound. What is wrong is where every id comes from: each one is read as `R.ViewIds.<name>`.

The resource compiler probably puts view ids in the nested `id` class of `R`, not under anything called `ViewIds`. I still need to confirm that no `ViewIds` holder is defined anywhere. If it is not, each of these references fails to resolve, and the layout's views are never looked up by the ids they actually carry. The fix is to read every id from `R.id`, keeping the resource names exactly as they are.

I could instead add a small `ViewIds` class that forwards to `R.id`, so the bindings stay untouched. I don't want that. It adds a second source of truth that someone has to keep in sync by hand, and `R` itself is generated, so nothing should be added to it. Another option is resolving names at runtime with `getIdentifier`. That throws away compile-time checking and makes a typo show up only as a missing view on a device. Referencing `R.id` directly matches what view binding normally emits, and the compiler checks every name.

I need to be careful with the names themselves. They are resource names, so the odd ones have to stay exactly as they are: the mixed-case `wifi_setup_infoText`, the misspelled `hero_image_seperation_guideline`, and the camel-case `backgroundImage` and `deviceImage`. "Fixing" any of them would break the match with the layout XML. The order of lookups must also stay the same. The reported missing view depends on that order, and the `HeaderActivityDarkStatusbarBinding.bind` call has to stay where it is. Otherwise a broken header would no longer be reported ahead of a missing `wifi_setup_infoText`, which the existing comment says is intended.

This is not a single-file issue. `ViewGenericWifiSetupBinding`, `TitanWiFiSetupActivity_ViewBinding` and `TitanWifiProvisionFragment_ViewBinding` all use the same `R.ViewIds` form and need the same treatment. That includes ids such as `main_layout` and `header_action_bar_title` that the activity's Butter Knife binding uses. I'll search the whole project for any remaining `ViewIds` references so nothing is left pointing at the wrong holder. I also need to check that every name I reference really exists in the layouts.

For tests, I'd inflate the Titan Wi-Fi setup layout and check that `bind` succeeds and that the fields point at views whose ids equal the matching `R.id` constants. Then I'd remove views to pin down the reporting order. If `deviceImage` and `standalone_error_text` are both missing, the failure should name `deviceImage`. If only `wifi_setup_infoText` is missing, it should name that. The same kind of check on the generic setup binding covers the case its own comment gives: with `deviceImage` and the guideline both missing, `deviceImage` is named. That confirms the lookup order survived.